Tapping a wallet row in the sign-in wallet chooser does nothing, because the click never reaches a handler. The chooser's rows are now built by the multi-type view holder, but the shared callback dispatcher only handles the profit/loss insights button. A tap on a wallet should pass that wallet to the chooser's listener so sign-in can continue.

Today LambdaDispatcher's invoke has only case 27 in the built file, which is the profit/loss insights sheet's button. Every other index is left in the pending file, and that includes 5, the wallet chooser row. The new MultiTypeViewHolder2 constructor for IconLabelBinding sets the root's click listener to LambdaDispatcher(this, 5). It also stores the ElriBexChooserObserver in `listener`, and kind-27 binding sets `boundItem`. So case 5 has to move into the built dispatcher, or a tap has nowhere to go.

The pending version of case 5 uses `holder.item`, `holder.onClick` and R8's `l` type. Those don't match the holder as written. I'll cast `target` to MultiTypeViewHolder2, read `boundItem` as ElriBexChooserModel, and invoke `listener` as a Kotlin (Any?) -> Unit, then return Unit the way case 27 does. That cast assumes the observer is a function type. I still need to confirm it is, or the invoke will throw at runtime. I'll also take case 5 out of the pending file and update both header comments. A test should bind a model, perform a click, and check that the observer receives that same model.